Several activities, including the blacklist manager, keep helpers such as removing a user, confirming a deletion and reloading the list private. Collaborating classes in the same package therefore cannot call them. These helpers should be callable from within the package, with unchanged behaviour.

Right now `removeFromBlacklist` shows a "正在删除..." progress dialog and starts a `RemoveBlacklistThread` with the activity. `showDeleteConfirm` builds an `AlertDialog` asking whether to remove the friend, and `loadBlacklist` shows "正在刷新列表..." only when `showDialog` is true. All three are private, so only the activity and its nested classes can reach them. The friends, photography and clerk-detail screens have the same problem with `refreshFriends`, `fetchFriend`, `deleteFriend`, `showSaveProgress` and `showProgress2`. Their thread and listener classes are probably separate classes in the same package that hold the activity and need to call back into it.

I'm dropping `private` rather than making these public. Package-private is the smallest widening that lets same-package collaborators call in without putting the methods in any wider API. A callback interface per screen would also work but would cost more code for no gain. The method bodies stay the same. Some of these methods show dialogs, so I still need to check that every new caller runs on the UI thread. A test should confirm that the call sites compile and that removal still shows the progress dialog and starts the worker.